The code that reads remote experiment toggles calls the Apollo API through members with unclear, unreadable names. This affects the HTTP DNS settings for the IPv6 route and the DNS cache and TTL values, and other config readers too. Nobody can tell at a glance which call fetches a toggle, which one checks whether the toggle is on, or which one reads a typed parameter with a default. That makes the config code hard to review and easy to misuse. Callers should use the API's descriptive member names instead, and every key, default and resulting behaviour should stay exactly as it is.

In this class the IPv6 block takes a toggle from Apollo by the name in `ipv6Apollo`. If the toggle is allowed, it reads the string parameter "ipv6" with an empty default. The DNS block takes the `dnsApollo` toggle and gets its experiment. It then reads integers: "min_ttl" with a default of 24 * 60 * 60, "use_cache" defaulting to `DBCacheType.NO_CACHE.getValue()`, and "extend_ttl", "buffer_time", "buffer_count" and "downgrade" each defaulting to 0. `isExtendTTL` and `downgradeBool` are true only when their value is exactly 1. None of this logic is wrong. The trouble is that every step goes through a member whose name says nothing. Two different unclear names both turn out to read a parameter with a default: one is used with a String default and the other is used with both String and numeric defaults.

I'll map each call to its plain meaning: fetching the toggle becomes `getToggle`, the enabled check becomes `allow`, the experiment accessor becomes `getExperiment`, and the int reader becomes `getInt`. The generic default-typed reader becomes `getParam`, so the String overload keeps returning a String, and the numeric overloads keep working with `.intValue()` and `.longValue()` in the other readers. I could add a thin local wrapper around the current members instead. But that would leave the unclear names in the public surface and add a second layer to keep in sync, so I'll rename at the call sites.

The same pattern shows up in `SensorExperimentConfig`, `ApolloConfig` and `ApolloProxy`, and probably in more readers, so all of them have to move together or the build breaks. For each site I have to keep the right overload, because an int read and a generic read with an Integer default behave differently at the type level. Existing null checks on the toggle or experiment, where a caller has them, should stay as they are. I'll leave the keys, defaults and surrounding log lines untouched.

A test should stub the toggle as off and check that no parameters are read and the fallbacks apply. With the toggle on and keys missing, it should check the listed defaults, including a TTL of 24 * 60 * 60 and `NO_CACHE`. It should also pin down that "extend_ttl" and "downgrade" enable their flags only at exactly 1, and that the "ipv6" string passes through unchanged.